When the user continues from the private pension distribution step to payment, the screen fires two loose analytics events by hand: the risk result and a "header:selection" string for the chosen distribution. Other application screens report their selections as parameters attached to a named tracking page, and the value started on step one is lost because this screen never joins it. The step should report as a page, "cs//appl/privatepension/ok", carrying the risk result when a survey has returned in this session and the distribution choice merged into the step one list value. Then the reports line up across the flow.

Right now the continue handler calls trackNavigation() just before AccountDetailNavigator launches "cs//appl/privatepension/payment". That method calls AnalyticsTracker.trackEvent for Value.Evar.BES_RISK_RESULT, but only when riskSurveyOutput is non-null. It then calls it again for Value.Custom.LIST_3, with the header and selected text of fonDistributionOptions joined by a colon. These are standalone events. They are not tied to any page name, and they ignore any list builder that step one may have left in SessionStore under "PRIVATE_PENSION_STEP1_LIST3".

I want this screen to report the way the paracard entry screens and the DigiBes fund screen now do. It should return its tracking pages: a single TrackingPage for "cs//appl/privatepension/ok" whose parameters each get a fullKey made from the page name followed by the parameter key, with no separator. So I drop the explicit call from the continue handler and the AnalyticsTracker import, and override getTrackingPages. I could keep trackNavigation and rewrite its body, but then timing would stay in my hands. With the override, the base activity probably decides when to collect the pages, and that should be checked in BaseTransactionActivity. Doing it this way also keeps this screen the same as its DigiBes sibling.

The risk parameter is still added only when riskSurveyOutput is set. For the distribution, I take the builder from SessionStore if step one stored one, so the value is appended to what is already there. If not, I start a fresh builder. The value is now a TrackingParameter.Entry built from the header text, passed through setDelayStart.IconCompatParcelizer (its purpose is unclear, but every sibling screen does the same), and the selected text. I still need to check Entry.toString to see whether it keeps the old colon format. fonDistributionOptions must be populated when the pages are collected. I also need to confirm that Collections is imported in this file, and that the base class declares the method so that @Override compiles.

A test should cover four things. First, that exactly one page is returned, named "cs//appl/privatepension/ok". Second, that the risk parameter is present only when a survey output exists, with a fullKey equal to the page name followed by the evar key. Third, that a builder already in SessionStore gets the distribution entry appended to its values. Fourth, that with no builder in SessionStore a single new value still appears. It should also confirm that navigating to payment no longer fires direct events.